Creating a new printer driver launcher from the launcher engine's setup also writes initializers for its helper engines. Today the initializers written for the "SOAP Engine", "Remote Storage Engine" and "Database Import Engine" helpers are all email engine initializers. The launcher therefore ends up pointing at helper configurations of the wrong kind. Each helper should get an initializer of its own engine type.

When a new launcher is set up, the code builds each helper's name from newName plus a suffix. It fetches a static initializer, sets the engine name on it, records the name on the PrinterDriverEngineInitializer and persists it through XMLEngine.writeEngineInitializer. For the SOAP, remote storage and database import helpers, the initializer comes from EmailEngine.getStaticInitializer(). That looks like a copy-paste slip, so those three entries are stored as email engine settings under the helpers' names. The fix is to call getStaticInitializer() on SOAPEngine, RemoteStorageEngine and DatabaseImportEngine respectively. That needs a new import for com.brivolor.soap.SOAPEngine. RemoteStorageEngine and DatabaseImportEngine probably already resolve through an existing import, but that still needs a look before compiling.

I keep the existing sequence of naming, recording and writing the same so that nothing else shifts, and I only swap which class supplies each initializer. I should still check that each of these classes really has a static getStaticInitializer() and that its result accepts setEngineName. A test should create a launcher and confirm that the initializer written under each of the three names matches that engine's own type rather than the email engine's.